The frame-sequencing logic inside AnimationView's inner ProcessThread class is hard to follow because its state carries vague names. One integer field is called a "flag" even though it counts how many completions are still outstanding for the current frame. The frame being worked on is called "temp", and the forwarded message is "msg2". Anyone reading the delay/decode handshake has to reverse-engineer what these mean. Rename them so the code describes itself: a pending count, the current frame, the finished frame, and the UI message. Behaviour must stay exactly the same.

Today ProcessThread sequences frames using two things. One is an int, m_flag. The other is a ThreadInfo, m_tempInfo. RunOnce only starts work when m_isRun is set, m_flag is 0 and m_infos is non-empty. It then sets m_flag to 2 and pops the head of m_infos into m_tempInfo. It posts a delayed runnable for m_duration, and sends the same info to the image handler for decoding. The delayed runnable decrements m_flag once. The UI handler decrements it again when the decode reply arrives. Each decrement calls IsFinish. IsFinish fires OnPop and starts the next frame once the value reaches zero or below.

So m_flag is not a flag at all. It is a count of outstanding completions, and m_tempInfo is the frame currently in progress. The names hide that design, and the existing comments have to explain it instead. Renaming to m_pendingCount and m_currentInfo lets the comments in RunOnce and the quit path read naturally. Inside IsFinish, the local snapshot temp becomes done, because it holds the frame that just completed. In the image handler, msg2 becomes uiMsg, because it is the message forwarded to the UI thread. I considered replacing the counter with two booleans, one for delay-done and one for decode-done. That would change logic, and the task is to clarify it, not alter it. So I only rename.

The edge cases must keep working exactly as before. The quit path nulls the current info, clears m_isRun and clears the queue. A late delay or decode reply can then still decrement the counter and call IsFinish, but it pops nothing, because the snapshot is null. The value is then reset to 0. The <= 0 comparison, not == 0, remains the guard against going negative. The decode reply is still forwarded even when there is no frame data, so the second decrement always happens.

The renamed members are protected, so I need to check whether any subclass or other code in the package refers to m_flag or m_tempInfo. No other file is expected to change, so probably nothing does, but I'll search to be sure. Every read and write inside the class must be renamed consistently. That covers the field declarations, the handlers, the delayed runnable, the quit method, RunOnce and IsFinish. Otherwise it won't compile.

A test should pin down the unchanged behaviour. OnPop fires exactly once per frame, and only after both the duration delay and the decode have completed, in either order. Frames pushed while one is pending come out in queue order. After quitting, late replies produce no OnPop. Comments that mention the old names must also be updated so they do not drift.